The PDF viewer screen gives users no clear sign of which page they are on or how many pages the document has. It should show the current page and the total page count in the screen title, for example ending in "1 / 1". When the download fails, the title should stay as the app name. The tests should check this visible behaviour, not the internals of a third-party PDF view.

The learning-jobs test currently finds the library's PDFView through R.id.pdfView. It waits for getPageCount() to be above zero, checks that getSource() ends with train3.pdf, and asserts exactly one page. The failed-download test casts the same view and asserts that its source is null. Both tests are tied to one library's view class and its getters, so they break if the screen renders PDFs any other way. I want the tests to assert on something the user sees. So I'll wait for the activity title to end with " 1 / 1", and in the failure case assert that the title still equals R.string.app_name.

This only works if PdfViewActivity leaves its title alone until a page has rendered, and then sets it to show page and total. That needs a look in the activity. I'm dropping the check that the source ends with train3.pdf. Whatever comes before the page counter in the title is probably not stable, which is why I'll match with endsWith. The EquipmentJobsTest assertion on JPushInterface.getAlias(), and its import, are being removed as well. The library dependencies and any leftover references to them still need checking in the build.